Alarm sorting in `ioAlarm.compare` relies on Cocoa-style ordering constants from a utility class. This makes it hard to tell which way prices are ordered. Alarms should sort by pair name, then by price from highest to lowest. The code should state that order plainly, with no outside constants.

Today `ioAlarm.compare` sorts with a lambda that compares by `pairname` first. When the names are equal, it calls `Float.compare` twice and maps the result onto `M.NSOrderedAscending` or `M.NSOrderedDescending`, and returns 0 otherwise. A higher left price gets the "ascending" constant. That means the order hinges on what those constants equal. They are probably -1 and 1, in which case the list is in descending price order, but that still needs a look in `M`. Reading it takes a detour through Cocoa naming that does not fit Java's comparator contract.

Returning `Float.compare(rhs.price, lhs.price)` gives descending price order, and the same 0 for equal prices, in a single call. It also drops the `Util.M` import, which then has no other use here. Different pair names still fall through to `lhs.pairname.compareTo(rhs.pairname)`, and a null `pairname` will still throw. This fits with the sibling sorters, which now sort the list directly rather than through `subList`. A test should pin down three things: same-pair alarms come highest price first, different pairs come alphabetically, and equal prices compare as 0.